The exit reason bottom sheet no longer builds. The exit reason model now names its id field in all lowercase, like the other models that are being aligned with the API's key names. The sheet also cannot resolve the app's resource class. It should compile again and keep its current behaviour: it marks and scrolls to the current reason, and it reports the id of the reason the user picks.

The sheet reads the reason id from the model in three places. First, it flags each item as selected when the id's string form equals displayValue's string form. Comparing strings keeps an Int id and a value of another type comparable, and an empty list skips the loop. Second, when displayValue is not -1, it scrolls the layout manager to the first item whose id equals it. Third, in the click callback it dismisses the sheet and then passes result.reason and the id to onReasonSelected. All three still use the camel-case name, but the model's field is now subscriptionexitreasonid. The other models get the same treatment, for example firstname and contactnumber on dependents. I could add a camel-case alias on the model, but that would keep two names for one value. Renaming at the call sites matches what the rest of the app is doing.

The sheet also refers to R unqualified. Its package is app.exitreason, so it needs an explicit import of io.hrms.ixnodor.R. Any other code that reads the old field name still needs a look. A test should check three things: only the item whose id matches displayValue ends up selected, the list scrolls to that item's index, and the picked item's id reaches onReasonSelected unchanged.